Path2's prefix check has a name that reads backwards. Callers write root.startsWith(child) to ask whether root contains child, which is the reverse of java.nio.Path.startsWith, so call sites are easy to misread or get wrong. The method should be named for the relation it actually tests.

Path2.startsWith is called on the enclosing path with the candidate descendant as the argument. In NumericMediaFormat it guards that an indexed folder lies under the indexing root, and the message says so. The same pattern appears in XmlExportJob's folder bin check, RelativeUris' common-ancestor loop, and LutManager's copy-log and include/exclude filters. Anyone who knows java.nio expects the opposite argument order, so the current name invites bugs. I will rename the method to isAncestorOf and leave its body alone. The other option, keeping the name and flipping its meaning, would quietly invert every existing call. A rename instead breaks compilation at each caller, so the compiler finds every site.

The null guard and the rest of the logic are untouched. Some callers still OR in equals, so whether the method itself counts equality is a separate question I am not changing. I still need to check whether other callers exist beyond these files. A test should pin the direction: a parent checked against its child returns true, the child checked against the parent returns false, and probably a sibling whose name merely shares a string prefix returns false.